Two problems show up on the launcher screen. First, hiding or restoring several tools in quick succession can lose a change: an entry that was hidden comes back, or a restored one stays hidden. Second, picking a custom icon copies straight over the existing icon file. If the copy fails partway, or the picked document cannot be opened, the tool can be left with a truncated or broken icon, and the failure goes unnoticed. Every hide and restore should stick. A failed icon import should leave the previous icon intact.

Today `hideFromHome` and `restoreToHome` each launch a coroutine that reads `settings.hiddenLauncherIds.first()`, adds or removes the id, and writes the result with `setHiddenLauncherIds`. The read and the write are separate suspending steps. Two taps close together can both read the same snapshot, and the second write then discards the first. I'll add a `Mutex` in the ViewModel and wrap each read-modify-write in `withLock` so they run one after another. An atomic update inside `SettingsRepository` could also work, but I'd need to check what that repository offers. The lock keeps the fix inside this class. Other writers of the hidden ids outside this ViewModel wouldn't be covered, and that still needs a look.

For icons, the current code opens the `contentResolver` stream and copies it directly into `target`, inside a `runCatching` that swallows everything. If `openInputStream` returns null, the `?.use` quietly does nothing. If the copy throws midway, `target` is already truncated. I'll copy into a sibling `.tmp` file in the same directory and then `renameTo` the target. Because both files sit in one directory, the rename replaces the file in one step instead of leaving a half-written one. A null stream becomes a `FileNotFoundException`, and a failed rename becomes an `IOException`. Either way, `onFailure` deletes the temp file so leftovers don't pile up. The function still returns `Unit`, so callers are unaffected.

Tests should cover three cases. Many concurrent hide/restore calls on different ids should all land in the final set. A copy that fails mid-stream should leave the old icon bytes unchanged and no `.tmp` file behind. A null stream should also leave the old icon alone. I'm relying on `renameTo` overwriting an existing file, which Android's filesystem allows, but a test should confirm it.